Two game flows end wrongly. In the shadow game, losing the last life on a wrong drop does not end the game, so the results screen never opens. In the memory game, choosing another level from the level selector partway through a level carries the pairs already found into the new level. A match check still pending from the old level can also run against the new one. The shadow game should open its results with no lives left and no extra correct round. A newly chosen level should count only its own pairs. Closing the selector without choosing should keep the current level.

In AnimalsGame's drop listener, a wrong drop lowers `lives` and shakes the life text, and nothing more happens, so reaching zero strands the player. The fix is to move on through `nextRound` when `lives` hits zero, with `dropCount` cleared so the round counts as missed. Then I need `onDestroy` to cancel `nextRoundTimer` and release `pickSound`, or a pending round could open the results after the activity is gone. The test plays four wrong drops from five lives, one correct drop, idles past the round delay, and ends with one more wrong drop. It checks that the started results carry `LIFE` 0 and `CORRECT` 0. That pins down both the ending and that the lost round is not scored.

In MemoryGame, starting a level resets `firstCard` but keeps `secondCard` and `matchedPairs`. Pairs from the old level therefore count toward finishing the new one. A `Timer` scheduled 800 ms after the second pick can also post to the handler after the switch, and `checkMatch` then runs on stale cards. I will clear both fields when a level is built. The handler will call `checkMatch` only while `secondCard` is non-null, and each match timer will cancel itself after its one run so its thread ends. I prefer guarding in the handler over tracking and cancelling every timer on a level switch, because the cleared `secondCard` already says the check is stale. While in this code I also aim the close animators at the card icons rather than `cardBackDrawable`, and I correct the shuffle bound to `nextInt(i + 1)` so every remaining entry can be drawn.

For the memory test I need a helper that finds the two visible cards holding a given value. It reads `cardValues` through `ReflectionHelpers` and keeps only cells where `card` returns a view. The test seeds `OpenLevel` to 2 in `myGamePrefs` and opens the game. It finds one pair, picks a second pair without waiting, then chooses level 1 from the selector. It sleeps so the stale check fires.

In the new level, finding one pair must not complete it. I assert this by checking that the latest dialog is still the selector. I then open the selector again and back out of it, so the level should stay. Finding the second pair must show a completion dialog whose `tvLevel` reads "1". This probably relies on level 1 having two pairs, which still needs a look. The helpers `flip`, `tap` and `idle` from the steps base class are presumably enough for the rest.